The survey exporters in SurveyExporter2 fetch their rows with a `c()` call on the DAO query builder. That call does not match the query builder's current API, so the exporter cannot be used against the data layer as it stands. This blocks every point export that goes through this class. Exporting survey points, and process-survey rows where a format includes them, should work again from the export screen. Each exporter should read every stored row just as it was meant to, and the CSV and other files should come out with the points the project holds.

Five methods in SurveyExporter2 start the same way. Each builds a `WriterFile`, creates the target file, and loads a full table through `SurveyItemManager.getInstance(null)`. Four of them use `getSurveyBaseDao().queryBuilder().c()` to get a `List<SurveyBaseItem>`. Two of them use `getProcessSurveyDao().queryBuilder().c()` to get a `List<ProcessSurveyItem>`. Everything after that step only indexes into the list with `size()` and `get(i)`. That includes the Rem header that `buildRemHeader()` writes, and it includes the process-survey rows that the full export appends after the survey rows without a separator line. So the only thing these methods need from the data layer is "all rows of this table as a List".

The name `c()` is unclear. I also can't count on the query builder still offering it. The builder's own method for running a query and returning all matching entities as a list is `list()`, so I'll call that at all six sites. The builders have no conditions attached, so `list()` gives back the whole table, which is what the loops already expect. Sibling classes are being moved onto the current APIs in the same pass: the base `SurveyExporter` switches to `getProjectDir`, `LayerManager` and `LayerItemConfig`, and `TowerGroundExporter` switches to `WriterFile`. This class should line up with them.

I could have called `loadAll()` on each DAO directly, but I'm staying with `queryBuilder()`. It keeps each call site's shape unchanged. It also leaves an obvious place to add a condition later, for example if these exports should skip rows flagged with `isDelete`. Whether they should is a separate question that still needs a look. In this change I only make the existing query runnable and leave its meaning alone. Ordering stays whatever the builder returns by default, probably primary-key order. The checksummed layout assumes the four Rem lines come first and the point lines follow, so I won't reorder anything.

An empty table is the main edge case. `list()` returns an empty list, the loops do nothing, and the file holds only its header, if the format writes one. The survey-only export already always returns 0 and never writes process-survey rows, and I keep it that way. One export expects an ext row under the same id for every survey row. That depends on the data, not on how the rows are fetched, so it isn't affected. Other callers of `queryBuilder().c()` elsewhere in the project probably need the same fix and should be searched for.

The new Robolectric test drives the export and import screens. It should pin down several things. It should create a project, insert a few points with known names, codes and N/E/H values, and export through the user-defined CSV format. Then it should check that the file has one line per point, in insertion order, with the expected fields. It should also cover the empty-project case, where the file gets written without point lines. If the full export is exercised, it should confirm that the process-survey rows follow the survey rows directly.